The stock-count screen's search box keeps listening after the screen is closed. A pending one-second typing pause can still fire and reload the list from the server into a destroyed activity, which wastes a request and risks crashes or leaks. The remark built on confirm in the count dialog can also carry leftover text from an earlier confirm, so the same remark gets appended again. Closing the screen should stop search reloads, and each confirm should build a clean remark.

Today the search field is wired with RxTextView.textChangeEvents(searchEdit), debounced by 1000 ms and observed on the main thread, but the resulting subscription is thrown away. Nothing ever unsubscribes it, so the chain lives as long as the view does. A debounce that is still pending when the user leaves can deliver onNext after the activity has finished and trigger a full reload. I keep the Subscription in a field and override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, calling super.onDestroy() afterwards. Keeping one field and unsubscribing it directly is the smallest fix. The records search activity has the same pattern and gets the same treatment, so both screens behave alike.

The remark bug is in the confirm handler of the count dialog. The comment says beizhuStr is reset when the dialog opens, but if confirm runs more than once for the same dialog, the isEmpty check sees the old value and takes the append path, so text piles up. Resetting beizhuStr to an empty string at the start of the confirm logic makes every confirm start fresh from ed1 and then add the selected tags. A test should check that leaving the screen during a pending debounce triggers no reload, and that pressing confirm twice yields the same remark both times, not a duplicated one.